When a user picks a drop location on the home screen and the chosen place has no address, the drop field stays empty or unhelpful. The app should look up a readable address from the place's coordinates and show it, so bookings always show a meaningful drop location.

The home screen fills txt_drop from the picked place's address. The existing test always feeds pickPlace a ready address string, so it never covers a place that comes back with only a LatLng. Some places, such as dropped pins or map taps, probably come back like that, and then the drop field has nothing useful to show. My plan is to fall back to reverse geocoding the coordinates whenever the address is null, and fill the field from the result. Geocoding off the main thread is the likely fit, since a blocking lookup in the picker callback would stall the UI.

Because the lookup is asynchronous, the test cannot read the field right after picking. It has to wait until txt_drop is non-empty and then check it against the address the geocoder stub returns for 13.04, 80.23, "12 Anna Salai, Chennai, India". The test backend or a fake geocoder probably needs a response for those coordinates. I also need to confirm that a failed lookup leaves the field empty, so that the existing booking validation still applies.